In a game, pressing the pause menu's Leave button quits the match straight away. It closes the multiplayer connection, records a loss and returns to the menu without asking. The yes button of the confirmation dialog does nothing useful. Leave should ask for confirmation, and only confirming should forfeit and exit. Screens should also release their resources when they are left.

Right now the button_leave listener sets pause_dialog and calls refresh_pausedialog, which is meant to show the confirmation. In the same click it then closes gameClient when not singleplayer, calls iWonTheGame(false, false) and switches to a new MenuScreen. The dialog is never seen. Meanwhile button_yes only sets pause_dialog and refreshes the dialog again, so confirming does nothing. I'll move the forfeit sequence into button_yes and leave button_leave with just the dialog refresh. The order stays the same: close the connection first in multiplayer, record the loss without the overlay, then change screen. The single-player and online tests need an extra touch on the pauseyes button after pauseleave, and they should still check that games_lost2 becomes 1 and that the rival sees the win.

Since leaving now creates a fresh MenuScreen each time, old screens would otherwise keep their SpriteBatch and Stage alive. So hide() calls dispose(), which frees spriteBatch and stage. The same pattern applies to the menu's stage. Disposing the Stage also probably clears its actors' listeners, and that is fine because the screen isn't reused. I still need to check that no screen instance is shown again after hide(), or it would draw with freed resources.